The screen accessor names in ScreenRegistry don't say which screen they return: "getContactScreen" hands back the main screen, and "getFriendScreen" the login/account screen. Callers such as LocationPicker should use names that match what they get, so navigation code reads correctly.

In LocationPicker, the governorate back command returns to the country list in mode "1". Otherwise it, like the country list's back command, goes to ScreenRegistry.getContactScreen().getMainList(). That accessor really returns the main screen, the one holding the main list, the alerts and the reconnect form. The name is misleading wherever it shows up. The same goes for getFriendScreen, whose getMenuList() width is used to size help text in NameSearchForm and SmsComposer. I want the registry's accessors named after what they return, getMainScreen and getLoginScreen. I am not adding wrappers or keeping old aliases, because two names for the same screen would keep the confusion going.

This is a rename, so behaviour must not change. Every navigation target stays the same screen and only the accessor name differs. The registry itself, along with every caller, has to move together: LocationPicker, CurrencyRatesController, ArchiveMenuController, ConnectionWaitThread, FetchCountriesTask, NameSearchForm, SmsComposer, LoginThread and probably others. Compiling the project is the main check. A test could confirm that back from the country list still lands on the main list.